The stock-deduction loops in the stock product service repeat the same "is there a receiving room?" check before every call that credits the receiving room's stock detail. There are six branches across two loops, and each wraps the call in its own null-or-empty test on `ruanganPenerima`. That duplication is easy to get wrong: any new caller, or any branch edited later, could forget the check. I'd like the rule "no receiving room means nothing gets credited" enforced in one place, with no change to behaviour for existing callers.

Right now, when stock is deducted, the two loops over `StokProdukDetail` records each have three outcomes. In one, the detail is fully consumed and added to `data`. In the second, the remainder is exactly zero. In the third, the quantity is reduced by `hasilKonversi`. Every one of those branches saves the detail and then, only if `CommonUtil.isNotNullOrEmpty(ruanganPenerima)`, calls `updateStokProdukDetailPenerima` with either `tmpProduk` or `hasilKonversi`. That method builds a new `StokProdukDetail` for the receiving room, starting its on-hand and out counters at zero. It assumes it is always given a usable `Ruangan`, and nothing inside it checks that.

The underlying problem is that the precondition sits at the call sites and not in the method that depends on it. Six copies of the same guard add noise to loops that are already dense. The method is also public, so anyone who calls it directly has to know to check the room themselves, or it will go ahead and build a detail for a missing room.

My plan is to put the guard at the top of `updateStokProdukDetailPenerima`. If `CommonUtil.isNullOrEmpty(ruangan)`, it returns straight away with a short comment explaining that there is nothing to credit. Then I will drop the wrappers at all six call sites so each branch calls the method directly. I could instead pull the check out into a local boolean at the top of each loop, but that would still leave the public method unguarded. Putting it inside the method protects every caller at once. I am assuming `isNullOrEmpty` is the exact negation of `isNotNullOrEmpty` for a `Ruangan` argument, so that the outcome is the same. That assumption is worth confirming in `CommonUtil` before I rely on it.

Ordering stays intact. In every branch the sender's detail is still saved before the call, and in the exact-zero and partial branches the `break` statements still follow it, so an early return changes neither which records are touched nor how the loop exits. The fully-consumed branch still adds the detail's `noRec` to `data` whatever the room is. Other callers of `updateStokProdukDetailPenerima` elsewhere in the project probably gain the guard for free, but it is worth searching for them to make sure none of them relies on the method doing work when given a null room, though that seems unlikely. Nothing else in this file should need to change.

The tests should cover both loops with `ruanganPenerima` set to null. In each branch (fully consumed, exact zero, partial), the sender's quantities should be updated and saved as before, and no receiving-room detail should be created. With a valid room, a receiving detail should be created for the consumed quantity: `tmpProduk` in the fully-consumed branch and `hasilKonversi` in the other two. A direct call to `updateStokProdukDetailPenerima` with a null room should do nothing.